When a class sign list reloads while an earlier load is still pending, for example a pull-to-refresh during the first load, both replies add their students into the same section list. The screen then shows duplicated grade sections. Each reply should build its own fresh list, so the screen only ever shows one load's students.

Right now loadSignStudents replaces sectionItems with a new ArrayList at the start of every call, before it sends the request. The reply in onStudentsLoaded then sorts the students and fills that field. If two loads overlap, the second call swaps in an empty list before the first reply arrives. Both replies then append to whatever sectionItems holds when they run, and that is the same list, so the sections come out doubled. The fix is to create the new list inside onStudentsLoaded, right after stopRefresh. That way each reply starts from empty, and the last reply to arrive wins. The adapter keeps the list it shows until a reply replaces it, and keeps it for good if the request fails, so that behaviour stays.

NoSignFragment.loadData and LeaveFragmentWuTuo.loadData use the same pattern, and they need the same move. A test should fire two loads before either reply arrives and check that each grade section appears once.